Location updates reach screens and services through several different accessors on the app object. Some call the gateway client and some call the data sync, each treated as a location provider. Every location consumer should go through one location source, so the provider can change in a single place.

Right now CurrentJobActivity registers itself for location updates by calling driverApp.getGatewayClient().addListener(this) in its setup and removes itself the same way in teardown. Other consumers do similar things. JobOfferActivity, CreateJobActivity, JobCreator and JobControlsHelper read getLastLocation from the gateway client, while StatusBar and SessionManager use getDataSync() for listeners and the accuracy level. That spreads knowledge of which object provides location across the callers, and probably lets two paths drift apart. I'll route all of them through driverApp.getLocationSource() and leave the LocationSource interface the callers already depend on as it is.

Each addListener must keep pairing with a removeListener on the same object. In CurrentJobActivity both calls move together, so the symmetry holds. The same applies to the mapReady guard in GoogleMapFragment and to JobQueueActivity's onDestroy. getLocationSource has to exist on the app class and return the provider the gateway client or data sync used to supply; that still needs a look. A test should check that a registered activity gets updates and gets none after teardown.